The song row binding, like its sibling layout bindings, overrides and calls data binding methods through single-letter names (a, b, e, f, g, and a nested type j) whose meaning is unclear and which do not match the method names of androidx.databinding's ViewDataBinding. This makes the class hard to read and probably prevents it from building or behaving correctly against the standard library. The binding should use the library's real API names throughout, with no change in behaviour: the palette should still be applied on the first binding pass and again whenever the palette changes.

Right now SongItemBinding does standard generated-binding work under single-letter names. The constructor maps the 13-slot bindings array through ViewDataBinding.a, with sIncludes typed as ViewDataBinding.j. It clears the tags on the container, duration and tvDatetime, calls a(view), then f(). f() sets mDirtyFlags to 2L and calls g(). e() reports whether any flags are dirty, b(...) always returns false, and a() applies the palette's text color and background tint. The palette setter ORs in bit 1, calls a(87), then super.g(). These are really setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Under the single-letter names, the @Override annotations and the calls probably do not line up with the androidx API. A reader also has to guess which overload of "a" is meant at each call site.

The fix is a plain rename to the library's names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I am keeping every value and every piece of control flow as it is. That means the dirty seed of 2L, the bindings-array size of 13, the property id 87, and the unconditional false from onFieldChange. I am not regenerating the class or reworking its logic, because the aim is for it to read and link correctly without changing what it does. The overloaded "a" needs care. The no-argument override becomes executeBindings, the View-taking call becomes setRootTag, the int-taking call becomes notifyPropertyChanged, and the static five-argument call becomes mapBindings.

The same rename has to go through AppBarBinding, AppBarContentBinding, ChatItemBinding, PersonaEditBinding2 and the other bindings that use these names. Tests should pin down three things. hasPendingBindings should be true right after construction. The first executePendingBindings should apply the palette colors to the bound views. Setting a new palette should notify property 87 and schedule a rebind.